The topic screen's pull-to-refresh should load the topic's detail pages the same way the second topic screen does: pulling from the start reloads page 1 and pulling from the end loads the next page. The two listeners currently make different page calls.

Today the listener's onRefresh reads the list's current Mode. On PULL_FROM_START it calls TaskLauncher.fetchPageRange with the handler, topicId, topicType, page 1 and size 20. On PULL_FROM_END it asks for pageInfo.type + 1. TopicRefreshListener2 is moving to TaskLauncher.fetchDetailPage, which takes the type before the id. The fragment will also call onRefresh itself to load the first page. So this listener should use the same entry point, and fetchPageRange is probably not the call to keep.

The only real care is the argument order. Both values are ints, so passing id and type in the wrong order would still compile and would quietly fetch the wrong topic. That is why I keep topicType first and topicId second. The page numbers and the size of 20 stay as they are. A test should check that a start pull asks for page 1 and an end pull asks for pageInfo.type + 1, with the type and id in the right slots.